When there is no household and the user is on the local account, a snooze length chosen in Settings does not last. Say the user picks "30 min". Later the main screen is shown again, for example when the activity is recreated. The setting then silently goes back to the default. Settings should persist: once a local user has saved a snooze length, showing the main screen again must leave it alone. A regression test should cover this, using the existing Settings test flow.

Right now `ensureLocalAccount` in EventRepository runs every time something wants the local account to exist, and the Events tab on the main screen is probably one such caller. Each call builds a `MemberSettingsEntity` with a snooze of 10 and the fixed sound modes, then calls `upsertSettings` without conditions. The comment even says settings are upserted for every user. So every relaunch replaces whatever the user saved with the defaults. For the "local" user it also calls `insertMember` again each time. Depending on the DAO's conflict strategy, that may reset the account row too.

The fix is to make both steps happen only once. The account is inserted only when `getById` returns nothing. The default settings are written only when `fetchMemberSettings` returns null. I considered having the upsert merge with the existing row, but create-if-missing states the intent more directly. It also leaves `ensureLocalAccount` meaning "ensure" and nothing more. Non-local users still get default settings when they have none, and their existing settings are no longer touched. That seems right as well. I'm not adding a transaction here. Two concurrent first calls could race, but the worst result is writing the same defaults twice.

For the test I'm adding to SettingsTest: skip setup, launch, open Settings, tap "30 min", and wait until the "local" account reports 30. Then launch again, let everything settle, and assert that `fetchAccount("local")` still gives 30. Letting things settle means idling the main looper and the database dispatcher in turn several times. An existing test already does that inline, so I'll move it into a `settle()` helper and use it in both tests.